On the submit tab of a quality audit, if the vendor and auditor signatures cannot be saved, the app apparently carries on anyway. This happens, for example, when the audit's media folder cannot be written to. The submission goes ahead without the signature files. The signature dialog should instead stay open and the audit screen should not close. Nothing should be queued for upload. Once the storage problem is fixed, pressing the confirm button again should submit normally. Otherwise an audit can reach the server without its required signatures.

On the submit tab, checking the checkbox and pressing submit opens a dialog with two signature pads, one for the vendor and one for the auditor. The positive button probably writes both signature images into the audit's media directory, which comes from AppUtils.getMediaStorageDir(context, auditId). It then queues the upload and finishes QualityAuditActivity. The cause is likely that the result of saving the bitmaps is ignored, so a failed write still leads to the upload being queued and the screen closing.

The fix is to have the signature save report success or failure. The positive button's handler should queue the upload and finish only when both files are actually written. Otherwise it keeps the dialog showing, probably with a message, and leaves the upload queue alone. I need to check how the dialog's positive button is wired. The default AlertDialog button dismisses the dialog on click, so the click listener has to be set after show() for the dialog to stay open. Re-trying from the same dialog must also work without a duplicate entry in the queue.

The test should make the media path unwritable by deleting the directory and putting a plain file in its place. After the confirm click it should check three things: the dialog is still showing, the activity is not finishing, and UploadContentProvider.list is empty. It then removes the file, clicks again, and expects the activity to finish with exactly one upload queued. That relies on the storage helper recreating the directory when it is missing, which I should confirm.